The view models and bindings import LiveData and data-binding types under unclear short names such as c.q.w and c.q.MutableLiveData instead of the standard AndroidX packages. That makes the code hard to read and ties it to unclear aliases. They should use the real AndroidX classes.

Right now AppletsViewModel declares appletsInfo as a w<AppletsInfoDTO>, imported from c.q. That is a short, unclear alias that is probably meant to be MutableLiveData. Other view models and binding classes across the project use the same kind of aliasing: c.q for lifecycle types and c.m for data-binding types. Some files even import the proper androidx.databinding.ViewDataBinding next to the aliased c.m classes. I am switching this file to androidx.lifecycle.MutableLiveData. I'm keeping the explicit type and the constructor call and changing nothing in loadApplets or its userId handling.

Each file can stop using the aliases on its own, but the sweep includes the others too. SingleLiveData's supertype becomes MutableLiveData. c.m.DataBindingComponent, TextViewBindingAdapter, ObservableField and InverseBindingListener map to their androidx.databinding equivalents, and LifecycleOwner moves to androidx.lifecycle. I still need to check whether anything else in the project depends on the c.q or c.m names. There is no behavior to test. Compiling and checking that observers still receive appletsInfo updates is enough.